The login screen is hard to read and maintain. Its RxJava chains, logging calls, Google sign-in handling, Facebook setup and action bar calls use short, unclear names (single-letter methods, types like g_2, loggers like o.a.a.a) instead of each library's documented API. Nobody can tell at a glance what a chain subscribes on or what a call does, and it probably won't build against the published libraries. I want every call on this screen expressed through the libraries' public names, with login, password reset, language download and Google/Facebook sign-in behaving exactly as now.

Right now the login screen talks to its libraries through names that say nothing. The language download chain reads loadLanguages(true).d().a(refreshDictionaries()).b(i.b.f0.b.b()).a(i.b.x.c.a.a()).a(onComplete, onError). Errors are logged with o.a.a.a(e, message). The Google result arrives as g_2<GoogleSignInAccount> and is read with .a(ApiException.class), .p() and googleSignInClient.j(). The action bar is configured with .d(false) and .e(false). The shapes match familiar APIs, but the names don't, so the meaning has to be inferred from position and argument types.

I map each call by what it must be doing at that spot. The language chain turns a loadLanguages result into a Completable, chains the dictionary refresh, picks a background scheduler, switches to the main thread and subscribes with two lambdas. So it becomes ignoreElement().andThen(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Facebook login and password reset chains get the same subscribeOn/observeOn/subscribe treatment. The email and Google login chains only have a terminal .a(onComplete, onError), so they become plain subscribe calls. I keep every chain's shape and order; whether authService already handles threading for those two is worth a separate look, not something to change here. The logger calls become timber.log.Timber.e(throwable, message) with the same text.

On the Google side, the type becomes com.google.android.gms.tasks.Task, both in handleGoogleSignIn and in onActivityResult for request code 531. The result is read with getResult(ApiException.class), the token with getIdToken(), and the follow-up call is signOut(). The options builder uses GoogleSignInOptions.DEFAULT_SIGN_IN, requestIdToken with the client ID string, then requestEmail() before build(). The Facebook call after sdkInitialize becomes AppEventsLogger.activateApp(this), keeping its place before the CallbackManager is created. The action bar calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I use fully qualified names for the Rx and Timber types instead of new imports, which keeps the import block change to swapping g_2 for Task.

The risk is picking the wrong meaning for a letter. On the action bar, d and e sit next to each other, and I'm reading them as display-home-as-up and show-home. Both are set to false, so even a swap wouldn't change behaviour. For the Google builder, a(...) takes the client ID, so requestIdToken is the only sensible reading. The following no-argument b() is most likely requestEmail. With ignoreElement I have to make sure loadLanguages returns a Single or Maybe and not a Completable already. Otherwise the call won't exist, and the compiler will say so.

The other activities use the same unclear names, and they need the same mapping so the whole build is consistent. That covers the language selection screen's Completable and Disposable types, the registration screen's dialog builder, fragment transaction and onSupportNavigateUp, and the profile screen's Picasso and permission callback. Those belong with this change. The Gradle dependencies for RxAndroid, Timber, Play services auth and the Facebook SDK should probably be checked to confirm these public names resolve.

For testing, the main thing to pin down is that nothing changes in behaviour. A successful language download hides progress, starts text-to-speech and the sync service, and opens the main screen. A failure logs "Could not get languages and get dictionaries", hides progress and shows the error. A password reset shows the check-email toast. A Google result with request code 531 leads to signInWithGoogle with the account's ID token, followed by a sign-out. A clean compile against the published libraries is the first check, and a run through each login path on a device is the second.